The presenters' `onNext` overrides on `BaseObserver` take nullable results. RxJava never delivers null to `onNext`, so this signature no longer matches what the observer declares. The Thai auction upload presenter and its siblings should accept non-null results and still build.

Today both subscriptions in UploadThaiAuctionPresenter override `onNext(t: UploadResult?)`. The body dismisses loading, then passes `t.data!!` to `uploadAuctionSuccess` when `t?.data` is non-null. RxJava 2 forbids null emissions, so the nullable parameter never served any purpose. It probably stops matching the `BaseObserver` signature once that is tightened. That still needs a look, but the same retyping is needed in UploadFieldPresenter, BannerPresenter, PersonalPresenter, ReviewPresenter, DataPresenter and others.

I'll only make the parameter non-null and leave each body as it is. The `t?.data` safe call then becomes redundant but still compiles. The null check on `data` itself still matters, because a response can arrive without data and should only dismiss loading. Cleaning out the redundant safe calls everywhere would widen the change for no behavioural gain. A test should confirm two things: a result with data still reaches `uploadAuctionSuccess`, and a result with null data only dismisses loading.